The text reader's open info describes the same facts under different field names in different places (file type vs. extension, book file vs. file path, title vs. book name). It should have one consistent set of names, so every part of the reader reads the same values.

In the view model, the code that records the reading position first returns early if there is no open info or chapter info. It then reads `info.bookFile` and `info.extension`. The extension decides whether the chapter name or the file path is stored, using a case-insensitive comparison against ".epub" plus a non-empty chapter `bookId`. The open info type is being reshaped around `filePath` and `fileExtension`, and `ViewerActivity` is moving from `fileType` and `title` to `fileExtension` and `bookName`. This view model has to follow, or it stops compiling.

I am renaming the reads directly rather than keeping old aliases on the info type. Aliases would leave two names for one value, which is the confusion being removed. The epub check stays the same comparison. A null extension still fails the ".epub" match, so the chapter name is used whenever the chapter has a `bookId`. The `bookName` local keeps taking the extension value, now under its new name. That mapping looks odd and probably deserves its own look. Other readers of the old field names elsewhere in the project still need checking.

A test should cover three cases:
- a non-epub book with a chapter `bookId` stores the chapter name;
- an ".EPUB" book stores `filePath`;
- the file value passed on is `filePath`.